The UC channel adapter misbehaves in several ways. When the launcher activity is relaunched only to bring the task to the front, the duplicate overwrites the stored activity and listener, so a later payment runs against a finishing activity. Login, logout, exit and payment failures are swallowed, and the game never hears back. The payment amount can come out as ".50" or with a locale's comma. After destroy, a new activity can no longer receive SDK events. Every call should answer its listener, amounts should read "0.50", and a fresh activity should work after destroy.

Today initGYApp assigns mContext, userInfo and initListener first and only then checks whether the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The duplicate activity that is about to be finished therefore replaces the live activity in mContext and resets userInfo. Every later call that passes mContext to UCGameSdk, pay included, then gets a finishing activity. The fix is ordering. The duplicate branch should work only with the activity parameter, for getIntent and finish, and the three fields should be set in the else branch next to ucSdkInit. A duplicate launch then leaves the first activity's state alone, as the existing comment already promises.

Error paths are the second problem. login, logout and exit catch AliLackActivityException and AliNotInitException, print the stack trace and stop. The caller's listener, or exitListener, never fires. In rechargeGYApp, a failure inside UCGameSdk.pay is also just printed. So is any failure while handling the server's order reply, such as no reply or a reply missing the order fields. A game waiting on that listener hangs. Each catch should call onError. For payment the Bundle should carry an err_message: the exception text when pay itself throws, and a fixed message saying the server failed to create the order number for the outer catch. Login, logout and exit can pass an empty Bundle, because nothing more specific is on hand there.

The amount sent to UC is formatted with DecimalFormat(".00"). As the comment there notes, 0.5 becomes ".50" with no leading zero. That pattern also takes the device locale's decimal separator, so some locales produce a comma. I switch the pattern to "0.00" and pass DecimalFormatSymbols for Locale.US, so the amount always has a leading digit, a point and two decimals. I leave the separate total string, built with String.valueOf, as it is. Only the formatted amount goes into SDKParams here, and the comment should describe the new output.

destoryGYApp has two flaws. After unregistering it sets receiver to null. Probably the receiver is registered again during the next activity's init, so nulling it leaves a second activity in the same process with nothing to register and no SDK events. I keep the receiver object after unregistering it. Also, mRepeatCreate is set once by a duplicate launch and never cleared. When the real activity is destroyed later, the guard still skips unregistering. The duplicate's own destroy comes right after it finishes, so that is the place to clear the flag. The non-repeat branch still unregisters and calls super.destoryGYApp. I'll update the comment to state that the duplicate's destroy only clears the flag and the receiver is kept.

One edge worth a look is whether register and unregister in the SDK tolerate the same receiver instance being registered again after an unregister. Probably they do, since it is just an object reference, but I'll confirm with the test below. I also need to check that nothing else reads mContext before init completes on the real path, because the field is now left untouched on the duplicate path.

Tests should cover three things. After a brought-to-front relaunch is finished, a payment on the original still completes, and the later destroy still lets logout complete. With the order server stopped, a recharge ends in onError rather than hanging. After destroy, logout gets no answer, yet a newly built activity can log in and receive onComplete.